The add-goal screen has several problems with challenge goals. Challenge start and end dates are replaced by today's date and a computed end date instead of being shown. A daily reward still asks for a number of days and blocks submit until one is picked. Pressing Done on the days picker without moving the wheel can save the "Select days" placeholder. A non-numeric third goal parameter crashes payload building. Read-only goals still let users switch the unit mode. Once a later start date is picked, an earlier one cannot be chosen again. All of these should work correctly.

In the setup code, the challenge start and end timestamps are parsed into displayStartDate/startDate and displayEndDate/endDate. After the frequency listener is attached, getCurrentDate() runs and overwrites them with today. The comment there says so: when not editing, the challenge end date is also replaced by the shift. The guard also only compares against the string "null", so a real Kotlin null skips toLong() through the safe-call fallback and produces epoch 0. The fix is to call getCurrentDate() first, so it supplies defaults, and then let the challenge dates override them. I also guard against a real null. When a challenge date applies, I write it into edStartdatevalueRun and edEnddatevalueRun, because getCurrentDate has already filled those fields. The challenge end date must also set dateToEpoch through AppUtils.parseDateToEpochSeconds, since goal1param3 takes its value from dateToEpoch. In the editing branch of getCurrentDate, which is probably where startGoal and endGoal are formatted, I derive dateToEpoch from endGoal.date when it is not "0". I take its first 10 characters, presumably because the stored value can carry a time part.

I could leave the call order alone and reapply the challenge dates afterwards. That would duplicate the parsing, and reordering is simpler. Moving the call ahead of the frequency listener setup should be harmless. That listener is only attached there, not fired.

For a daily reward, consDays stays VISIBLE even though a day count makes no sense. I hide it when definition?.reward?.rewardFrequency is "Daily". Submit validation then has to match. Both the combined condition and the error-message branch should check "Select days" only when consDays is not GONE. I am keying on visibility rather than repeating the frequency check. That keeps one source of truth: whatever hides the field also switches off its validation.

In the days picker, selectedNumberOfDays only changes in the value-changed listener. If the user presses Done without moving the wheel, whatever it held before is written back. That can be the placeholder, or a stale value. Before the bounds are set, I seed it from the current edDaysSteps text. After the weekly or monthly range is applied and the current value is preselected, I overwrite it with np.value. Done then always writes what the wheel shows. The seed still matters when from is neither 1 nor 2.

Payload building calls toInt on parameters 3, 4 and 5 by index. I only loosen index 3. I use toIntOrNull and fall back to the raw string, which keeps numbers typed as numbers and still sends text values. Indexes 4 and 5 keep toInt, and the updated comment says so honestly. Changing them is out of scope here. The start-date picker set minDate from the current startDate, with a force unwrap. After a later pick, the user could never move back. Using System.currentTimeMillis() fixes both problems, and the end picker keeps the start date as its limit. When canEdit is not true, rbMiles and rbMinutes still get click listeners, but I mark them not clickable.

Tests should check these cases:
- Challenge timestamps appear in both date fields and produce the matching dateToEpoch.
- A null challenge date falls back to today.
- Daily frequency hides the days field and submit passes without a day count.
- Done without moving the wheel writes the preselected number.
- A non-numeric parameter 3 builds the payload as text.
- Read-only mode ignores taps on the radio buttons.
- After choosing a later date, the start picker still offers today.